The chat-message observer in ChatMessageLocalDataStore builds the full list of ChatMessageDb objects from the cursor on every table change. Only after that does it compare cursor hashes and drop duplicates. When nothing actually changed, the rows are converted for nothing. The stream should skip unchanged results before that conversion, and every cursor should still be closed.

Today each cursor goes into a single map that computes DbUtils.cursorHash, walks every row through newChatMessageDbFromCursor into a list, and closes the cursor in a finally block. It wraps hash and list in an android.util.Pair. distinctUntilChanged keys on pair.first and a second map unwraps pair.second. The list is therefore built before the duplicate check, which wastes work on the io scheduler whenever the result is unchanged. I want distinctUntilChanged(DbUtils::cursorHash) applied to the cursor itself, so that a dropped emission never reaches the row loop. The Pair and its import can then go. The same pattern sits in the room-profile, push-notification and profile stores, and I'm changing them the same way.

Closing now moves out of the map. I'm putting doAfterNext(cursor -> cursor.close()) directly after the query. It runs once the cursor's emission has gone downstream, whether that emission is dropped by the distinct check or fully read by the map. I still need to confirm that cursorHash does not depend on a cursor that is already closed. The previous hash is kept only as its returned key, which is probably fine. Tests should cover three things: an unchanged result emits once, a changed result emits again, and the cursor is closed on both paths.